The daily diamonds dialog in the live room has to close when the user taps either its close icon or its confirm button. Today the close handlers are bound to view ids that probably do not match the layout's ids, so the dialog fails instead of closing.

LiveDailyDiamondsDialog_ViewBinding uses Utils.findRequiredView to wire onClickClose to R.id.daily_diamonds_close and onClickCloses to R.id.daily_diamonds_close2. The comment in the binding says findRequiredView throws when the layout lacks the id, so both close views must exist. The close icon and confirm button are probably named iv_close and iv_confirm in the layout, and the old names probably no longer match. If so, the binding throws and neither close path works. Renaming the layout ids back to the old names would also work. I prefer pointing the binding at iv_close and iv_confirm, because those are the names the view is meant to carry. It is still worth checking that no other code looks up the old ids.

The fields view2131296993 and view2131296994 stay as they are. The listeners still call onClickClose and onClickCloses, and I only change which views they are attached to. The test should show the dialog once for each id, perform a click on it, idle the main looper, and then assert that isShowing is false. Running both ids confirms that the close icon and the confirm button each dismiss the dialog.